The installer's licence helpers no longer match the licence library they depend on. The library's public methods have been renamed and regrouped, but this utility class still calls `LicenseManager.readSerialNumber` and `LicenseManager.getKeyType`, so the installer does not build against the current library. The class should work with the library's current methods. Reading the stored serial number, including the fallback to the user-home licence copy, and parsing a key type should keep behaving as they do today, so installs and registration panels continue to work.

Today this class reads the serial number in four places, always through `LicenseManager.readSerialNumber` with the licence file path, file name, `PROD_REGKEY` and the `PART` product value. The first call uses the main licence path. When that gives nothing and `PUT_LICENSE_FILE_IN_USER_HOME_FOLDER` is "TRUE", the same call repeats against the user-home path. `parseKeyType` passes the key to `LicenseManager.getKeyType` and returns the result in a local named `length`. That name is unclear to me, and I'll leave it alone. The library now exposes these operations as `readRegistryValue` and `serialToBuildNumber`, so the old calls no longer line up.

I'll switch each call site to the new name and keep the same arguments in the same order. I'll leave the surrounding control flow exactly as it is: the empty-string and null checks, the user-home fallback condition, and the non-empty path guard. That keeps any change in behaviour inside the library rather than in this class. I could wrap the new methods behind local helpers that keep the old names, but that would only hide the mismatch. I also still need to check that `readRegistryValue` and `serialToBuildNumber` take the same parameters and return the same kind of value as the old methods, since I'm relying on that.

Other callers move at the same time. The panel helpers now use `NSInstallerUtil.trimKey`, `getVariableValue`, `openUrlInBrowser` and `logError`, and `LicenseManager.getNodeId`, so those names have to exist and be public in this class and in the library. A test should pin down two things. First, a value in the main file is returned without consulting the user-home copy. Second, an empty main result falls back to the user-home file only when the flag is "TRUE" and the path is non-empty. `parseKeyType` should give the same results it gave before for a few representative keys.